The SportTicketsOptions message exposes public static helpers that clear, merge or set each of its fields (away score, odds, match id, tournament name and so on) on whatever instance they are given. Any caller can hand one of them a message that is already shared, including the default instance. That mutates it in place and silently corrupts the empty message every other caller sees. These helpers should be reachable only from inside the message class and its builder, matching the other message classes that are being tightened the same way. Messages must stay effectively immutable to outside code.

Each field of SportTicketsOptions has a static helper taking the message as its first argument: clearX(obj), mergeX(obj, value) and setX(obj, value). Each one just forwards to the matching instance mutator. They cover every field here, from AwayScore through TournamentName, with Int32Value, Int64Value, StringValue or DoubleValue arguments as the field requires. They exist so the builder can reach the mutators. They are declared public, though, so the class's external API now includes a way to change any message in place.

That is the real problem. A generated-lite message is meant to be frozen once built, and the default instance is a shared singleton. If someone calls, say, clearOdds or setMatchName on the result of getDefaultInstance(), or on a message another component is holding, every holder sees the change. Nothing in the helpers checks which instance they were given. The companion message classes (BattleRoomMsg, BaseResp, BattleOpenCardMsg) have the same pattern. BattleRoomMsg even carries a comment warning that the helpers must only receive an instance nothing else holds yet. A comment is a weak guard, and I'd rather the compiler enforce it.

So I am changing the access modifier on all of these static helpers from public to private. I am not touching the bodies, parameter types or method names. Java lets a nested class use its enclosing class's private members, so the builder keeps working as it does today. I considered adding a runtime guard that rejects the default instance. It would only cover one case of sharing, it adds a branch to every mutation, and it still leaves the in-place-mutation API public. Removing the helpers from the public surface is simpler and covers every shared instance, not just the default.

Edge cases: the static helpers share names with the instance mutators but differ in parameter count (one extra leading argument), so overload resolution is unchanged by the visibility switch. The instance mutators themselves are probably already private. I should confirm that, since leaving them public would defeat the point. I also need to check that every helper really is used only by the builder. If some code elsewhere in the project calls SportTicketsOptions.setOdds(...) or similar directly, it will stop compiling. That caller should be rewritten to use toBuilder(), set the field, and build a fresh message, rather than having visibility restored.

Beyond this class, the same tightening applies to the other message classes with identical forwarding helpers: the accessX methods in BattleRoomMsg, the *2 helpers in BaseResp, and the *Of helpers in BattleOpenCardMsg, plus any further messages following the pattern. I'll search the project for remaining public static methods whose only job is to forward to a message's clear, merge, set, add or remove mutators, and give them the same treatment so the rule is uniform.

For tests, I want to pin down two things. First, reflection over SportTicketsOptions should find that none of these static clear, merge or set helpers is public. Second, behaviour through the builder is unchanged: setting, merging and clearing each field via the builder produces the expected values. Building messages must leave getDefaultInstance() equal to a freshly constructed empty message, with no fields set.